Several toast calls across the app pass a bare literal 0 as the duration argument to Toast.makeText instead of the named Android constant. Examples are the purchase-success message, the crop and picker failure messages, and the "lighter updated" and "flame bought" messages. A reader has to remember what 0 means, lint flags these calls, and the intent is easy to get wrong when the code is edited. The calls should state their duration by name, and every message should keep its current short display time.

Today every Toast.makeText call in this controller hands over 0 as the duration. That covers the success toast in the main-looper branch, toast_1 when starting the picker activity throws, and toast_2 both when imagePath is null or empty and when startActivityForResult with request code 21 throws. The argument is an int annotated to expect LENGTH_SHORT or LENGTH_LONG, and 0 is the value of LENGTH_SHORT. Behaviour is therefore already a short toast, and the problem is readability and lint noise rather than a runtime fault.

I'm replacing each literal with Toast.LENGTH_SHORT so the value stays identical. I could pick LENGTH_LONG for the error cases, but that would quietly change what users see, and nothing asks for it. A shared helper for showing toasts is another option, but with the isFinishing checks and runOnUiThread branching around some calls it adds churn for no gain. A straight constant swap keeps every surrounding condition, including the Looper check, the null checks on lighterMenuController and the showMaxLightersToast follow-ups, exactly as it is.

The same pattern needs the same fix in the other places that build toasts: MainActivityRunnable for lighter_updated, PurchaseClickListener for flame_bought, and probably more. I'll search the project for makeText calls with a numeric literal so none are missed. There's little to test beyond a static check. Lint's WrongConstant warning should disappear. Optionally, a Robolectric test that triggers the empty-imagePath path in startCrop could assert the shown toast's duration is LENGTH_SHORT and its text is toast_2.